The dp-to-pixel helpers on ScreenUtils are called under several different names across the codebase: dpToPx, dpToPxF, dpToPxFloat and plain dp. Some return whole pixels and some return fractional ones. Which one to use is guesswork, and review diffs get noisy. The tag row helper and the other views that build tags and banners should all use the standard dp2px and dp2pxFloat entry points. Every tag's spacing, padding, corner radius, text size and height must stay exactly as it looks today. This should be a pure cleanup with no visual change.

TagViewHelper sizes everything through ScreenUtils. In its static initializer it computes four values: tagSpacing (5dp) and tagPadding (3dp) as ints, and tagTextSize (10dp) and tagCornerRadius (1dp) as floats. The two methods that fill a flow layout each create a wrap-content LayoutParams that is 15dp tall. The per-tag TextView method sets its text size to 12dp with unit 0, which is pixels, and its height to 14dp. Today the int values go through dpToPx and the float values go through dpToPxF. Meanwhile the Kotlin banner view uses dpToPxFloat for the same kind of float, and the game detail activity uses a bare dp. That makes four spellings for two operations, which is the real problem. The project is settling on dp2px for int pixels and dp2pxFloat for float pixels. The old names are probably on their way out of ScreenUtils, so leaving them in place risks a compile break later.

The fix is a straight rename at each call site, not a new alias layer. I could keep wrappers with the old names forwarding to the new ones. That would leave the same drift in place and invite the next caller to choose yet another variant. Renaming the call sites makes dp2px and dp2pxFloat the only vocabulary anyone sees.

The one thing to get right is keeping int and float apart. Every dpToPxF call must become dp2pxFloat, and every dpToPx call must become dp2px. That matters for three reasons. setTextSize with unit 0 takes a float pixel value. setHeight and the LayoutParams height take ints. The corner radius is fed as a float. If I swapped a float call for the int variant, it might still compile through widening, but it would truncate the 1dp corner radius or the text sizes on fractional densities. That is exactly the visual drift this cleanup must avoid. The static fields are evaluated once at class load from AppContext. Their order and timing don't change, and only the method names do.

The same mapping has to be applied in RecommendModuleBannerGame, ReservationTestModuleView and BaseGameDetailActivity. In BaseGameDetailActivity the dp calls become dp2px, since they feed widths, heights and outRect values. ReservationTestModuleView is also moving off other old names in the same sweep: event.send becomes event.report, and Clock.getCurrentTimeMillis becomes Clock.now. I'll do those together so each file compiles cleanly. After that, I still need a project-wide search for any remaining dpToPx, dpToPxF, dpToPxFloat and dp callers.

A test should pin the values at a fixed density, say 3. It should check that tagSpacing, tagPadding, the 15dp and 14dp heights, the float text sizes and the corner radius come out as the same pixel values the old helpers gave. It should also confirm that the float results are not rounded, so a float-to-int mix-up fails loudly.